The fields and constructor parameters in InterstitialLoadCallback have misleading names. The AdSignalProvider is called appContext and the LoadReporter is called adListener. Neither is a context or a listener, so anyone reading onFailure or onSuccess-style code has to check the types to see what is going on. The feature-flag checks also carry redundant Boolean casts that add noise. I want the names to match what each collaborator actually is and the flag checks to read plainly. Runtime behaviour, including failure reporting, success reporting and task dispatch, must stay exactly as it is.

InterstitialLoadCallback keeps two collaborators under names that point the reader the wrong way. The AdSignalProvider is stored as appContext. In onFailure it is used for getSignals().failureContext, which feeds the LoadError, and for getScheduler(), which posts a FailureEvent. The LoadReporter is stored as adListener, yet all it does is collect error, success, request and response details and get built and handed to adLoader.g. Nothing in it listens. Meanwhile the class does hold a real listener, loadListener, which gets onLoadFailed and onLoaded. Having both loadListener and adListener in one class is the most confusing part.

The fix is a pure rename. appContext becomes signalProvider and adListener becomes reporter, in the field declarations, in the constructor parameters and assignments, and everywhere they are used in both callbacks. The constructor keeps its parameter order (adLoader, loadListener, then the reporter, then the signal provider), so callers need no changes. One small cleanup comes with it: the stray double space before the signal-provider parameter goes away. I am not changing the types or reshaping the class, because the problem is only in the names.

The three interstitialTasksEnabled checks each cast the result of flags.get to Boolean before calling booleanValue(). I plan to drop the casts. That is only correct if flags.get is generically typed and already returns Boolean for this key. Before I drop them I still need to confirm the signature of ConfigFlags.interstitialTasksEnabled and the flags container. If get returns Object, removing the cast breaks compilation and I have to keep it. Either way the condition is the same, and a null flag value would throw from booleanValue() just as it does now.

Both fields are public, so renaming them can break any code that reads them directly. The likely candidates are the runnables built with this: FailureRunnable, FailureDispatchTask, TaskRunnable and DispatchTask. Each gets the callback instance and probably reaches into its fields. I need to search those classes, and anything else that holds an InterstitialLoadCallback, for appContext and adListener and update them. Otherwise the build fails, or reflection-based access fails quietly. If no other file refers to them, the change stays inside this one file.

On behaviour, ordering must not move. In onFailure the scheduler post still happens inside the lock on adLoader, before the optional task execution. The o8_2.e call still precedes the reporter block, and onLoadFailed still comes last. On success, loadListener.onLoaded still runs before the tasks and the report. The reporter null check stays, so a callback built without a reporter still skips reporting on both paths.

There is little new logic to test, but a test should pin the wiring so a future edit cannot mix up the two collaborators. Build the callback with a mock reporter and signal provider. On failure, check that the reporter gets setError with the derived error and setSuccess(false), that its build result goes to adLoader.g, and that the scheduler gets a FailureEvent. On success, check that request and response details and setSuccess(true) reach the reporter. With a null reporter, both paths should still call the load listener without throwing.